The "continue" step of the AI photo video hug flow still goes through getter and setter wrappers and an old string resource, while the activity now exposes its state directly. It should read and write the activity's state directly and show the standard "generation failed" message when the last frame is not ready in time.

Today ContinueCoroutine reaches into AiPhotoVideoHugActivity through getCropResult() and setSecondImagePath(), and it builds its failure toast from StringRes.processFailed. The activity now makes lastFrameDeferred, secondImagePath and the related fields internal. The wrapper accessors are probably on their way out, so this class needs to use the properties directly. I keep the behaviour as it is. If the deferred is not complete, it shows the loading dialog, waits a fixed 3000 ms, dismisses the dialog, checks again, and toasts then returns if still incomplete. Otherwise it awaits, which returns at once, assigns secondImagePath and calls processSingle().

For the toast I switch to R.string.str_generate_failed so it matches ContinueResultHandler, and I replace the StringRes import with R. Other callers of the old accessors still need a look. A test should pin down three things. The toast appears when the deferred is still pending after the delay. secondImagePath is set before processSingle runs. When the deferred is already complete there is no dialog and no delay.